On a narrow phone screen, lists drawn by the list view manager whose columns add up to more than the screen width get squeezed or cut off. The header row and the rows cannot be moved sideways, so the right-hand columns cannot be read. Such lists should scroll horizontally when the columns are too wide, with the header and the rows moving together so each header stays over its column. When the columns fit, the list should still fill the available width and height as it does today.

Today the manager is a vertical LinearLayout that adds the header strip m_cab directly, at full width and wrap-content height. It then adds the ListView m_lvw with zero height and weight 1, so the list takes the remaining space. Both children are bounded by the manager's own width. When the visible columns are wider than the screen, the cells have nowhere to go, and nothing lets the user reach the hidden part.

I want to wrap the header and the list together in one HorizontalScrollView. The horizontal scroll view gets the weighted slot the ListView used to have. Inside it goes a vertical LinearLayout, and m_cab and m_lvw move into that inner layout with the same layout params they had before. One shared scroller keeps the header and the data aligned. The alternative, giving header and list separate scrollers, would mean syncing their scroll positions by hand, and they would drift.

I'll set fillViewport on the scroll view and give the inner layout match-parent params. That way narrow tables still stretch to full width, and the inner layout gets the full height so the ListView's weight-1 slot works. Putting the ListView inside a HorizontalScrollView is fine, because the ListView still does its own vertical scrolling. How wide the rows measure when they are wider than the viewport depends on how the cell widths are computed, and that still needs a look.

A small related fix: the blank spacer over the checkbox column in DesenhaCab becomes a Space instead of a plain View, since it only reserves larguraCheck() of width and draws nothing.

Tests should open every screen on a phone-sized and a tablet-sized configuration. They should also open the dialogs that use these lists, and check that nothing throws and the screens render.